The underscore-suffixed activity and fragment classes each name their pre-onCreate setup helper differently: initAnnotations, registerCallbacks, registerHelper, registerInjector, injectAndLoadExtras, initFromBundle. One consistent name is wanted across all of them, so the classes read alike and are easier to compare and maintain.

Right now LoanListFragment_.onCreate swaps in its own OnViewChangedNotifier and calls a private initAnnotations before super.onCreate, then restores the previous notifier. initAnnotations registers the fragment as a view-changed listener and injects fragment arguments, so tabIndex is set before any view work. The sibling classes do the same thing, but their helpers carry different names. Some also inject extras or arguments, and others only register. That mix of names is the whole problem. The behaviour is already uniform.

I'm renaming the helper to init_ here and in every sibling class. The setup order stays as it is: register, inject, then super.onCreate. I'm not merging the helper into onCreate or moving it to a shared base, because the bodies differ and the call has to stay inside the notifier swap. The helper is private and called only from onCreate, so no other caller should need changes, though a quick search for the old names is worth it. There is no behaviour to test beyond confirming the build still compiles and arguments are still injected before super.onCreate.